The report test in DiscoverJobsTest checks that the page's menu ends up with disabled "Saved" and "Reported" items. Today it finds the toolbar by hand, encodes the menu items in a joined string that it splits again, and checks the same thing twice. It should read like the other job tests: short, direct, and checking its condition once.

Right now the test defines a recursive `bars` helper that walks `page.window.decorView` to collect every appcompat Toolbar, then takes the single one that `isShown`. `items()` joins each item's "title:enabled" with " | ", and the callers split that string again before checking membership. The wait is wrapped in `runCatching`, and an `assertTrue` with the joined string as its message repeats the check afterwards. That was probably done so a timeout would print the menu's contents.

I'll take the toolbar straight from `app.view<Toolbar>(page, R.id.toolbar)`, the same lookup the other job tests use. I'm assuming `R.id.toolbar` is the one shown on this page, and that still needs a look. `items()` then returns a plain list, and one `app.waitUntil` checks `items().containsAll(done)`. Splitting on a separator could also break if a title ever contained it, and a list avoids that. The catch is that the failure message no longer lists the menu's items, only the wait's description, unless `waitUntil` reports more. What the test pins down stays the same: both Saved and Reported end up present and disabled after the sheet closes.